The correspondent history of a case never returns the remarks that belong to a correspondent change. Those remarks are stored in the case status as "{ID,Datum}Text", but callers of getKorrespondenten always get no remark, even when a matching status entry exists. A case with no correspondent change, or one with changes but no status entries, should also return a clean result and never fail. The wanted outcome: an empty list when nothing changed, entries without a remark when there is no status, and the remark text when a matching status entry exists.

In HistoryServiceBean the Korrespondenten branch resolves the real case ID and loads the "Rote Fahne Akte" status entries with StatusDatenContainerDataCommunication.getAktenStatiArray. It then builds lasBemerkungen, one slot per entry in lErgebnis.getKorrespondenten(), and fills it by matching each status entry against the partner ID and date. The array is filled but never set on the result. That is why remarks never reach the caller, and why the existing test, which writes a status entry, can only check the correspondent's name.

There are two more weak spots on the same path. getAktenStatiArray may return null when the case has no status entries, and the loop then probably iterates over null. HistoryDataCommunication starts ret as null and leaves it null when no correspondent change was recorded, so lErgebnis.getKorrespondenten().length in the service fails for a case that never changed correspondent. I fix the cause, not the symptom. ret starts as an empty Beteiligter array, so the data layer never hands out null for "no changes". In the service, a null status array becomes an empty one. Then I set lasBemerkungen on the result. I could instead wrap the service loop in null checks, but returning an empty array at the source also protects other callers of that data method. Those callers still need a look to confirm none of them relies on null meaning "nothing found". The comment next to the loop has to say that ret stays an empty array rather than null.

Edge cases: with no status, every slot in lasBemerkungen stays at its default, so callers get the array with no text rather than a failure. If a status remark does not match any correspondent, the slots stay unchanged. I keep the matching of ID and date inside the loop as it is. The test has to build the remark in exactly the form that loop expects.

The combined test konditionenUndKorrespondentenAusDerHistorie mixes two concerns. I split it. konditionenAusDerHistorie keeps the conditions part: release and check out once, raise the value to 20, release with the reason "Wert erhöht". It then checks that the history shows 10.0 and that reason. It no longer needs the correspondent updates.

The new correspondent test walks through the three states in order. On a fresh case, getKorrespondenten must succeed and return null or an empty array. I accept both so the assertion states the intent without depending on which form the data layer returns. I then set "Alter Korrespondent", release and check out, and switch to "Neuer Korrespondent". With no status entry yet, the call must succeed and the first entry must be named "Alter Korrespondent". I keep that Beteiligter and the reported date. From them I build a status entry of type 1 with the remark "{" + ID + "," + Datum + "}Umzug" and send it through the StatusDaten web service. The history must then report "Umzug" as the first remark. Taking the ID and date from the service's own answer keeps the test independent of date formatting. The test needs the Beteiligter import.

Any date mismatch between the stored status and the history query would show up as a missing remark. That is exactly what the last assertion pins down, so the test covers the missing setBemerkung call, the null status array and the null result.